The contact-list callbacks have misleading names. A row tap is reported as a contact being "added", and the SMS button as "removed". The calling screen's Cancel and OK are reported as "list updated" and "contact changed". Rename them so each name says what the user actually did, with no change in behaviour.

Right now AllContactFragment's onContactClick calls listener.onContactAdded and onSmsClick calls listener.onContactRemoved. The comment there even says the second action removes the contact. MainActivity, though, opens the calling screen from onContactAdded and starts an SMS intent from onContactRemoved. The names in BaseFragment.ContactSelectionListener describe a selection model the app doesn't have, and ContactListener's onListUpdated and onContactChanged are really Cancel and OK on the calling screen. The fix is purely semantic. I rename to onContactSelected/onSendSms and onCallCancelled/onCallConfirmed, keep the signatures, and correct the misleading comment.

Because these are interface methods, every implementer and caller has to move together. That means BaseFragment's interfaces, MainActivity's overrides, CallingFragment's button handler, and the Favourite and Search fragments alongside this one. A compile break would catch any I miss. Behaviour shouldn't change, so a test should check that a row tap still opens the calling fragment, that the SMS button still fires the smsto intent for the right position in the filtered adapter, and that OK still calls and Cancel still pops the back stack.